The settings parser service carries a lot of roundabout code that makes it harder to read and review. Examples: a key-attribute check that copies a count, tests a range that admits only one value, then decrements before reading; boolean expressions wrapped in redundant ternaries; throwaway aliases holding a string only to pass it straight on; an empty string built with a constructor. I want these spots simplified so the parser reads plainly. Behaviour must stay exactly the same for every XML settings document it already accepts or rejects.

The parser is a long chain of nested cases driven by an XmlPullParser. Several spots use more steps than the logic needs, and each one makes a reader stop and check whether something subtle is going on. In the key-attribute loop, attCount is copied into attCt. The code then tests attCt > 0 && attCt <= 1, decrements attCt, and reads the attribute at that index. Taken together, the condition is true only when the count is exactly one, and the index read is always zero. Saying that directly, with attCount == 1 and getAttributeValue(0), keeps the same behaviour: a count of zero or more than one still skips the branch, and attCt is not used anywhere else.

The secure settings for save-form-data and remember-passwords compute a boolean as (1 == Integer.parseInt(value) ? true : false). The comparison is already a boolean, so the ternary adds nothing. Integer.parseInt still runs in the same place, so a non-numeric value fails exactly as it does now.

The mount, unmount and erase SD card cases, and the satellite location case, each copy the element text into a local such as booleanCheck or condCheck and pass only that local to Boolean.parseBoolean. I'll pass the text straight in. The case labels FALSE and TRUE, and the later use of the original text in log messages, stay unchanged. Because the names booleanCheck and condCheck repeat across switch arms, dropping the aliases also removes some local names that are easy to confuse.

In the shortcut-key block, intentTob holds the trimmed text. The package name is its prefix up to the last dot, and clzName is just a second alias for the same string. I'll rename the trimmed value to clzName, derive pkgName from it, and use it in the "Unable to parse intent" log. That message's wording doesn't change, only the variable feeding it, which holds the same value. I considered keeping a neutral name for the raw text, but the full string really is the class name passed to ComponentName, so naming it that way reads correctly in both branches.

Finally, in the INTENT case, startMethod is initialised with new String(""). A plain "" literal is equivalent for every use that follows, provided comparisons there use equals. I should confirm that nothing downstream relies on reference identity with ==. Probably nothing does, but it's worth a quick look. The sibling AlarmKickService is getting the same kind of tidy-up, folding a separate CertificateFactory declaration into its initialiser, so this fits a wider cleanup with no functional intent.

There are no new edge cases, because every change is meant to keep behaviour identical. Tests should confirm that:
- a key element with exactly one attribute is recognised;
- keys with zero or two attributes are ignored;
- "1" and other integers map to true and false for the browser settings, and non-numeric values behave as before;
- "true", "TRUE" and "false" drive the mount, unmount, erase and GPS calls as now;
- a shortcut value with and without a dot produces the same component or log line;
- intent start methods are still matched.